The used-house list, opened from the home entry, has a price filter with low and high price boxes, and nothing checks that it behaves. I want a test to pin down the behaviour. When the low price is above the high price, confirming should be refused with the toast "最低价格不能高于最高价格". When the range is valid, confirming should narrow the list and show the chosen range, such as "100-200万", as the filter title.

The existing tests in UsedHouseTest cover opening the list from home and the detail screen's "房源不存在或已下架" dialog. The price filter on the list screen has no test. That filter uses edit_low_price, edit_high_price and the text_confirm_rental button, and its result appears in news_recycler and text_rental_title. I plan to drive it the way a user would. First I type an inverted range, 200 to 100, and click confirm. I read the refusal from ShadowToast's latest toast through its custom toast_text view, because the app probably shows a custom-layout toast and not plain text. Then I type 100 to 200, click confirm again, and settle the host for 500 ms with AppHost.settle, since the filtered load probably happens asynchronously.

The test should pin down three things. The refusal message must match exactly. The adapter count must drop to the number of fixture houses in range; I expect 2, but I still need to check the fake data to confirm that count and whether the bounds are inclusive. The title must read "100-200万". Checking the refusal first, then reusing the same screen for the valid range, also shows that a rejected attempt leaves the screen usable. I need new imports for EditText, ShadowToast and java.time.Duration. No production code changes.